The guide overlay uses a system-level phone window type, which needs an overlay permission and fails on newer Android versions. The guide should appear as an ordinary in-app window instead. A guide left over from an activity that has since finished must not block guides on the next activity.

Right now show() builds its WindowManager.LayoutParams with TYPE_PHONE. That is a system overlay type, so it needs the draw-over-apps permission and is rejected or deprecated on recent platforms. Because the guide always lives inside an Activity, TYPE_APPLICATION attached to that activity's window is enough. The trade-off is that the window now belongs to that activity. If the activity finishes while a guide is up, the window goes with it, but the singleton still holds guideShow, imgView and windowManager. initGuide then sees a non-null guideShow, treats a guide as still showing, and probably appends the new bean to the chain instead of showing it.

So in initGuide, before reassigning context, I clear those three fields. I only do this when the stored context is a different activity that isFinishing(), so a live guide on the same or a running activity keeps its chaining behaviour. I still need to check that windowManager is obtained again from the new context before it is used. A test should start a guide, finish the activity, call initGuide from a new activity, and assert that the guide is actually displayed.